The track-info task classes are hard to read. The completion callbacks in TrackInfoLoadTask and RemoteTrackInfoTask are named `done`, which looks like a method or flag and not a class. Some code spells out long fully qualified type names inline. The code should read cleanly and follow Java naming conventions, with no change in behaviour.

AssetTrackInfoTask writes `android.content.res.AssetFileDescriptor` in full twice: once in the generic argument to TrackInfoLoadTask and once in the varargs parameter of doInBackground. An import lets both places use the short name. doInBackground keeps returning `readTags(sources[0], null)`. Separately, the nested abstract classes named `done` in TrackInfoLoadTask and RemoteTrackInfoTask break the convention that class names are capitalised nouns. I am renaming them to `DoneCallback` and not just adding imports, because the lowercase name reads like a method call at the construction sites in Audio177402.

This is a readability cleanup and should change no runtime behaviour. Every reference to the old `done` names has to move to `DoneCallback`, including the anonymous subclasses in Audio177402. I should search the rest of the project for remaining uses. While I'm at it, the `(TextView)` casts in PlaylistAdapter's TrackHolder can go, assuming the generic findViewById is available in our compile SDK. There is no new behaviour for a test to pin down. A successful compile, plus the existing playback and metadata paths still working, is the check.